The paging scroll listener calls LinearLayoutManager through opaque names, F(), m() and n(), instead of the real RecyclerView API. That fails against the support library the project builds with. The infinite-scroll "last item reached" callback should again run on the standard LinearLayoutManager methods and keep its current reporting behavior.

Today onScrolled reads the total item count, the first visible position and the last visible position through F(), m() and n() on mLinearLayoutManager. It is unclear what those names are, and they are not the public LinearLayoutManager methods. I'm replacing them with getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The reporting logic stays the same: onLastVisibleItemChange fires only when the last visible position differs from the cached lastVisibleItemPosition and equals mTotalItemCount - 1. So repeated scroll events at the bottom report once, and scrolling away and back reports again. The comment still refers to n(), so I should reword it to name findLastVisibleItemPosition.

Callers need the same treatment. AppIntroductionsListActivity uses recyclerView.a(...) where addOnScrollListener is meant, and passes mAdapter.getOffset() where getItemCount() applies. The other subclasses probably need a similar check. A test should scroll to the final item and assert a single callback, then scroll away and back and assert a second one.